The order history item binding should read the item the same way its base class and sibling bindings store it. Right now it reads `detailModel`, not the base class's bound-item field, so displayed values and click handling can miss or disagree with the item that was actually set.

Today both the bindings refresh and `onClick` copy `detailModel` into a local `ItemHandler`. The refresh uses it to fill the total, can-rate flag, status text, detail visibility and the call and rate commands. `onClick` checks it against null, so a cleared item makes the click do nothing. The bound item now probably lives in `mDetailModel` on `ProductDetailBinding9`, and `ProductCardBinding8` is moving to `this.mDetailModel` in both of the same places. A subclass still reading `detailModel` either fails to build or reads a value the setter no longer updates. I'll point both reads at `this.mDetailModel`. I'm not adding a getter or keeping a second copy of the field, because that would duplicate state and differ from how the sibling binding does it.

Nothing else in these methods needs to change. The null defaults and the null guard in `onClick` stay as they are, so a null item still clears the texts and leaves clicks inert. Other subclasses of `ProductDetailBinding9` still need a look for leftover `detailModel` reads. A test should set an item, run the pending bindings, and check the status text and the command wiring. It should also confirm that a click reaches the item, and that it is a no-op once the item is set to null.